The permission setup adapter and several related click handlers refer to the Kotlin runtime through opaque short names such as p, l_2, k_2 and j_2. Nobody reading the code can tell that these are function types, the Unit value and null-check helpers. The adapter's onItemClick and its view holder's callback are the worst cases, because callers must match those types. The wanted outcome is that these spots use the standard Kotlin function, Unit and intrinsics types under their real names, so the code is readable and works with ordinary Kotlin lambdas.

Right now PermissionSetupAdapter declares onItemClick as p<Integer, PermissionSetupItem, k_2>. Its ItemViewHolder holds a callback typed l_2<Integer, k_2>. onBindViewHolder checks the bound item with j_2.e(item, "item"). Judging by how these names are used, p is a two-argument function type, l_2 a one-argument one, k_2 from d9 the Unit type, and j_2 the intrinsics helper. That is an inference, and I'll confirm it against the runtime before swapping. Sibling classes such as NoOpListHandler, DialogDismissAction, PermissionsResultHandler, SelectFileLambda and ParseDateClickAction follow the same pattern. They extend the p9 k_2 base, implement l_2, override f, and return d9.k_2.a.

I'm replacing these with the real kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics and Lambda, and leaving behaviour alone. j_2.e maps to checkNotNullParameter, so the "item" message stays. The fields keep their names and order, so only the declared types change. I'm not adding a wrapper or a separate listener interface. Callers already pass Kotlin lambdas, and a new interface would mean touching every call site.

The types have to move together across files. If the adapter takes Function2 while its constructor's callers still build the old p type, the build breaks. So every class that implements the old one-argument type must switch f to invoke. That includes the handlers listed above and DateSelectionAdapter's onDateClick. Any caller still invoking .f needs a look too. The binding of the title into nameArgs stays as it is. A test should check that tapping a row calls onItemClick with the correct position and item. It should also check that a null item still throws from the parameter check.